Several date helpers return wrong results. A birthday later than today is never rejected, so future dates go through without the intended error. LongToDate and currentLocal return dates far from the real current time. For a child whose current month is past the birth month, the age label gives a month count even for children several years old. All of these should give correct, believable values.

The future-birthday guard calls `Calendar.before` with a `Date`. That method only returns true when its argument is a `Calendar`, so for a `Date` it always returns false and the `IllegalArgumentException` is never thrown. This happens in both age methods. I will compare `cal.getTime()` with the `Date` argument, which keeps the same exception and message. The clock helpers have a unit problem. `currentLocal` adds `System.nanoTime()` and subtracts `mNanoTime`, so `mStartLocalTime` is probably stored in nanoseconds. `LongToDate` divides it by 1000, which gives microseconds, and `currentLocal` passes raw nanoseconds to `new Date`. Both need to divide by 1,000,000 to get milliseconds. I still need to check where `mStartLocalTime` is set to confirm this.

In the month-age branch, the bare `else` returns 12 plus the month difference for every age of one or more, so a five-year-old gets a month label. I will limit that branch to `age < 2`. Older ages then fall through to the code that follows, which I need to check still returns a sensible label. Tests should cover: a future birth date throws; `LongToDate` is close to now; a 1-year-old with a later month gets the 12+ month label; and a 3-year-old does not get a month label.